The static field that remembers where a continue item was last placed is called `lastPieceId`. It actually holds a stage index (`piece.map.stageIndex`), so the name misleads anyone reading the spawn rule or resetting state. Rename it so the name matches what it stores, and keep the spawn behaviour unchanged.

`CCMakeEatContinue.make` returns false, without placing an item, in three cases: when `thingNum` is 9 or more, when the random roll exceeds 2500 out of 10000, or when the current id equals the remembered one. Each of these refusals resets the memory to -1. Otherwise the memory is set to the current id. That id comes from `piece.map.stageIndex`, so the "no item twice in a row" rule is really per stage, not per piece. The comments and the field name say "piece", and that is wrong. I am only renaming the field to `lastStageId` and correcting the comments. The logic stays the same, including the -1 sentinel set in the static initializer.

The field is public static, so every reference has to move with it. That includes the reset in the `GameDriver` constructor, which is being updated alongside the `CCToolKit` field renames, and this test. The test already pins down the behaviour that matters: after a skipped attempt the memory reads -1, and the following attempt on the same stage can succeed. It only needs to use the new name.